The card is meant to appear at its real physical size, a fixed number of inches on any phone. On denser screens it is drawn too large instead. Separately, a touch that arrives while a card is still sliding after a flick interrupts that slide. The card should keep the same size in inches on every density, and only a resting card should respond to dragging.

MainView sizes the card by multiplying dm.xdpi and dm.ydpi by dm.scaledDensity and by the inch constants in AppConst.Scale, then flooring. xdpi is already pixels per inch, so the extra scaledDensity factor inflates the card by the density ratio. At scale 1.0 the error is hidden, which is why a 160-dpi screen gives the expected 347 px. On an xhdpi screen the card grows instead of keeping its inch size. The fix is to drop scaledDensity and use dpi times inches alone. I will not swap in dm.density: that converts dp, not inches, and it would bring the same error back. The cardPixelXYAvg ratio is computed from the two new values and needs no change of its own. The rest() helper in the test must use the same formula so the two stay in step. I will add a check that restarts the activity under "+xhdpi" and confirms the card's left edge still falls where the inch-based size puts it.

For touch, onTouchEvent currently handles every event whatever the card is doing. So a DOWN or MOVE during a slide restarts the drag and corrupts the motion. I will return true early unless cardStatus is TAPABLE, so the event is still consumed but ignored. The catch is that once a slide ends, a gesture already in progress begins mid-stream without a DOWN. That case probably needs a look to make sure the drag start values are sane.